Each integration test class builds its own throwaway VSMS2 home the same way: a temp directory with a copy of the project's config files, then the home system property pointing at it. That setup is duplicated across many test classes in several modules, and some copies have drifted apart. I want one shared way for tests to get a prepared site-controller home, so the setup stays consistent and is maintained in one place.

In this test's startEpsAndSales, the home setup creates a "vsms2home" temp directory, makes a config subdirectory, copies each regular file from the working directory's "config" into it, and sets SysPropertyFactory.HOME_PROPNAME to the temp path. RequestDispatchTest, IfsfNetworkFlowTest, EpsInitiatedRequestTest, HostServicesTest and the CGI portal tests repeat the same block with small differences. Some skip the isFile check, and CGIPortalSignInTest sets the home property only after editing VFI_Settings.ads. I will move this into a static home() method on SiteControllerRun in sys.app that returns the prepared directory, and have every caller use it. Callers still build their own File for "config". Extra directories such as "data" stay in the tests that need them.

The helper has to both copy the config and set the home property before returning. CGIPortalSignInTest writes to config files afterwards, so its edits still need to land before anything reads them. Imports such as Files and File need trimming where they become unused. The tests that already exist cover this: each should start as before against the shared home.